The user-info view model has names that say nothing about what they hold. The "loading" LiveData and its getter and setter actually carry the selected sex, with true meaning boy. The sex update method and the rename callback methods have a stray "2" suffix. A subclass also declares its own `loading2` of a different type, which holds the chosen avatar frame and hides the parent's field. Readers and callers cannot tell these apart. Each should be named for what it does, with behaviour left exactly as it is.

Right now `UserInfoViewModel.loading2` is a `MutableLiveData<Boolean>` that starts as TRUE. `getLoadingState` and `setLoadingState` expose it, and `updateUserSex2` posts the checked state into it on success. Nothing about it is loading: the personal-centre fragment sets it from `"2" != info.user_sex`, and its observer toggles the boy/girl selection. `DressUpViewModel` extends this class and declares its own public `loading2`, a `MutableLiveData<Model>` that the avatar-frame screens use for the selected frame. So one name means two different things, and in the subclass the parent's field is hidden. That is the real hazard: code typed against one class sees a different field than code typed against the other.

I'll rename the Boolean holder, its accessors and the update method after the sex state. I'll also rename the subclass field and its getter after the selected avatar frame. Keeping the old names and adding comments would leave the hiding in place. Renaming only the parent would fix the hiding but leave a meaningless `loading2` in the subclass, so both get renamed. The `RenameCallback` methods drop their "2" suffix. In `UserInfoViewModel`, `onSuccess(String)` sits next to the HTTP callback's `onSuccess(Object, String)` in `updateUserSex`, but they belong to different interfaces with different signatures, so there is no clash.

Every caller has to move along with this. `DressUpPersonalCenterFragment` uses the accessors and the click handlers. `UserInfoRedactDialog`'s anonymous `RenameCallback` must override the new method names or it stops compiling. `AvatarFrameFragment` and `DressUpFragment` post to and observe the frame LiveData. Any other implementer of `RenameCallback`, or any other reader of `loading2`, still needs a search. The fragment's observer force-unwraps the value, so the TRUE initial value has to stay, and so does the use of `postValue` on both the setter path and the success path.

Since nothing should behave differently, a test should pin down the existing contract under the new names. The sex state starts as TRUE. A successful sex update posts the given flag. A rename success calls the success callback and then refreshes the index info. A rename error with a null message reports "网络异常，请稍后重试". Hiding the loading indicator still happens on every path.